The "excediste intentos" screen for DTH decoder sync calls lifecycle methods by short, unclear names such as I3, g3, j3, n3, q3 and o4. It also reads its arguments through F1(), strings through M2(), and binds views with ButterKnife.b and unbinder.a. None of these match the Fragment and ButterKnife APIs that sibling screens are moving to, so nobody can tell which callback runs when. The fragment should use the standard lifecycle, argument, resource and binding calls and behave exactly as it does today.

Right now the fragment works through opaque overrides. The factory stores CUSTOMER_ID, CALL and NUMBER through o4. j3 reads them back through F1(). g3 casts the context to ActionListener and catches ClassCastException. n3 inflates fragment_excedio_intentos and binds through ButterKnife.b. I3 dismisses the tracker screen "Soluciones tecnicas tv - Excediste intentos sincronizar deco" and calls updateButtonVisibility. q3 calls unbinder.a() before super.q3(). onBtnLlamar2Clicked dials M2(R.string.numero_claro_atencion) and sends a tracking event. From the bodies, these map onto setArguments, onCreate/getArguments, onAttach, onCreateView, onViewCreated, onDestroyView and getString. That mapping is clear, so I rename them in place and leave the bodies alone.

The same renaming is happening in DecoCodigo7Fragment, DecoCodigo4y5Fragment and DecoCodigo4y5Paso2Fragment, which already extend or parallel BaseChildFragment. Doing this one the same way keeps the group consistent. I do not want a shim layer that maps the old names, because that would keep the unclear names alive. Every override has to line up with a real superclass method, or @Override will flag it. So BaseChildFragment and whatever it extends probably need to expose the standard names too, and that still needs a look. Any other callers of the old names in this screen also need a look.

I keep the teardown order as it is. This file unbinds before calling super.onDestroyView(), while DecoCodigo7Fragment calls super first. I won't harmonise the two here. Unbinding must still happen exactly once, since unbinding twice throws. A test should check four things. The arguments put in by newInstance come back as customerId, call and number after onCreate. Attaching to a host that is not an ActionListener still raises ClassCastException. Button visibility updates once the view exists. The call button dials the numero_claro_atencion resource and logs DECO_DTH_EXCEDIO_INTENTOS_LLAMAR_ASESOR with the customer ID.